DelegatingHandler in app.security does not compile. It implements a long list of interfaces and carries constructors and methods built on types that exist nowhere in the project, such as InstanceFactory, ValueSource, CryptoLibrary, ResultFuture and kotlinx.coroutines m_2. Its one real job, the batch-close flags callback of TradeItemOrdersView, also reads view and binding members under names the widget does not expose. I want the class to build and keep that callback working exactly as it does now: post the batch-close event, and spin or reset the close icon. The trade module cannot build until then.

DelegatingHandler is one class that serves many callback roles, chosen by which interface method the caller invokes. It implements InstanceFactory, FlagsCallback, gson's internal `g`, `k_2`, ValueSource, CanvasDrawable, FacebookLoginCallback and OnCompleteListener. It also has crypto, `int` and IndicatorOptions constructors, a static `sharedInstance`, and methods for telemetry parcels, Facebook login, EnumSet creation, task completion and indicator drawing. The only construction anywhere is the `(widget, 4)` form for the FlagsCallback role. Every other role names types that do not exist in this project, so they add nothing except compile errors.

I see two separate causes. The first is the dead roles and their imports. The second is inside `onFlagsChanged` itself. It reads `tradeItemOrdersView.symbol`, `orderDirection`, `orderList`, `binding` and `animator` as fields, and `binding.closeIcon` on the view binding. TradeItemOrdersView probably keeps these as Kotlin properties, so from Java the access has to go through `getMSymbol()`, `getOrderDirection()`, `getOrderList()`, `getBinding()`, `getAnimator()` and `setAnimator(...)`. The binding's image view is generated as `ivAllClose`, not `closeIcon`, so that reference has to change too. I still need to confirm each accessor name against the widget and the generated WidgetTradeItemOrdersViewBinding.

One option is to stub the missing types so the class compiles as it stands, but that would invent APIs nobody calls. Another is to delete the unused roles outright. I prefer to move them unchanged into a separate source that the build excludes. That keeps the code readable for anyone who later needs one of those roles, and it leaves DelegatingHandler implementing only FlagsCallback. The `(Object target, int kind)` constructor and both fields stay, so the existing call site does not change. The class comment should say it now serves only the batch-close callback and where the set-aside roles live.

The behaviour of `onFlagsChanged` has to stay identical. The event is posted only when the symbol is non-empty and the direction is non-null. It carries the order ids in list order plus the `z` flag. When `z` is true, the icon gets `ic_confirm_loading_gray`. A rotation animator from 0 to 360 degrees is created only if none exists, then set to 1000 ms, a linear interpolator and infinite repeat, and started. When `z` is false, the fraction is reset to 0 before cancel, so the icon ends unrotated, and the image goes back to `ic_order_close`. One new edge case comes from `getOrderList()`: I cast its result to ArrayList to keep the indexed loop. If the property's backing list is ever some other List implementation, that cast throws, so I need to check what the widget actually holds. A null binding still skips the icon work, as before.

Beyond this file, the imports for the removed roles go away, and the `kind` field stays even though nothing here reads it any more. CallbackAdapter in app.lambdas has the same problem, with a FlagsCallback for PositionItemOrderCardView and other roles on missing types, and it is probably getting the same treatment. I should keep the two consistent.

A test should build a TradeItemOrdersView with a symbol, a direction and a few orders, and check four things. Calling `onFlagsChanged(true, …)` should post one BatchCloseEvent with the ids in order and `true`. The loading drawable should be set and the animator started. A second call should reuse the same animator instance. Calling `onFlagsChanged(false, …)` should leave the animator cancelled at fraction 0 and the close drawable restored. With an empty symbol or a null direction, no event should be posted, but the icon should still toggle.